Interpolation gives wrong or crashing results near the edges of a series. When the range has to be widened at both ends, the end of the range is located against the wrong start. When the fetched data runs past the requested end, the returned statuses do not line up with the observations. A window whose statuses are all missing runs off the array. All of these cases should return statuses that match the requested range, without exceptions.

In the range-widening step, the short-range block may widen the start to minIndex when no non-missing value lies at or before begin. I expect that it probably moves actualBegin. The long-range block then computes endIndex as periodsBetween(actualBegin, end) and uses it to index into statusList. But statusList still comes from the fetch made before any widening, so its index zero is the start as it was at that fetch. I want to save that start before the short-range block runs and measure endIndex from it. This is simpler than refetching the list between the two checks.

Further down, the statuses array is copied out of status only when offset1 != 0. If the data starts at the right place but runs past the requested end, offset2 is below status.length - 1. The array is then not trimmed and is longer than the observations. The copy should run whenever either offset differs from the full bounds.

The fill loops that copy observationStatus into leading and trailing missing statuses assume that at least one status is not missing. The forward while loop has no bound on k. The backward do-while keeps going until it reaches a non-missing entry, or until debugFlag stops it. If every entry is missing, both loops run off the array. I'll bound the forward loop with k < statuses.length and stop the backward loop at k >= 0. The debugFlag early exits stay as they are.

Tests should cover these cases. A range widened at both ends must give a correct endIndex. A fetch that runs only past the end must leave statuses the same length as the observations. A window where every status is missing must finish without an exception.